The data-binding classes for the activity layouts (language, scan, login, reset-password, setting, my-device, register, account-setting) call `DataBindingUtil` methods that do not exist, such as `getDefaultActivityLanguageBindingomponent()`. The module does not compile. These classes need to call the real default-component accessor so the project builds again.

Right now the single-argument `bind(View)` method and the two `inflate` overloads of `ActivityLanguageBinding` pass a component argument to their fuller overloads. That argument comes from `DataBindingUtil.getDefaultActivityLanguageBindingomponent()`. The same broken pattern is in seven other binding classes. Each one has the class name spliced into what should be `getDefaultComponent()`, and the "C" of "Component" is lost. It is unclear how these names arose, but `DataBindingUtil` exposes `getDefaultComponent()` and nothing per-class, so every call site fails to resolve.

The fix is to call `DataBindingUtil.getDefaultComponent()` at all three call sites in each of the eight classes. Defining matching helpers in `DataBindingUtil` is not an option because it is a library class. Inlining null is wrong too, since the default component is what the shorter overloads are meant to forward. I should search the whole project for any other `getDefault…Bindingomponent` names I might have missed. A build is the real test: each short `inflate` and `bind` should compile and produce the same binding as the overload called with the default component.